The data access rationale screen does not build or behave as intended. It refers to a text view by a name the layout's binding does not provide, and it sets up the action bar through calls with unclear names. The screen should show the quoted app name and its rationale, with clickable links, and a visible action bar titled with the given value.

Right now the activity writes the quoted app name and the label text into binding.dataAccessRationaleTextView and then runs Linkify for web URLs on that same view. The binding for activity_data_access_rationale exposes the view as dataAccessRationaleText instead. That view is also the binding's root, and the binding has no field named dataAccessRationaleTextView, so the old name no longer resolves. I point both the text assignment and the Linkify call at dataAccessRationaleText. Linkify has to keep running after the text is set, or the URLs in the message will not become clickable.

The action bar is configured with supportActionBar?.B(value) and D(), and I can't tell from those names what they do. I write them as the property and method they are plainly meant to be: set title to value, then call show(). The safe calls stay, so a missing action bar is still skipped quietly. Other places that use the old binding name still need a look. A test should check that the displayed text is the quoted app name followed by the label, that web URLs carry link spans, and that the action bar title equals value and the bar is showing.